In SaidasPecas, the reconnect path after a dropped database connection rebuilds the insert by hand with a long run of numbered setter calls. This repeats the parameter list and can drift out of step with the first attempt. The retry should produce the same insert more compactly, consistent with the other classes that share this retry pattern.

When executeUpdate throws CommunicationsException, the handler reconnects through Connect.connect(Main.DBC). It then calls Main.con.prepareStatement(sql) again and re-binds nine parameters. The first is the workshop id via setObject. The rest go through setString: date, internal code, part name, quantity, main supplier, and the three order-dependent fields, which fall back to "" or "0" when ordem is null. I want to replace that block with a single call to the varargs helper Connect.prepara(sql, ...), passing the same values in the same order. That helper probably prepares on Main.con and binds each argument with setObject, but that still needs a look. I'll use it because EntradasPecas, Help, FromLimboToItemFrame, ObsaTro and Servico are being converted the same way.

The null checks on ordem have to stay exactly as they are. The id stays an object, and everything else stays a String. Since the helper probably binds with setObject, typed values such as those in Servico are the cases where binding could differ, but this file passes only strings and the id. The first attempt and st.close() are left as they are. A test should force a CommunicationsException and check that the retried row matches a normal insert, both with and without an ordem.